In HostFragment, the public methods replaceFragment and replaceLossFragment take a boolean parameter named just b. Callers and readers can't tell what it controls without reading the body or the Javadoc. The parameter should have a self-explanatory name so the methods are clearer to use, with no change in behaviour.

Both replaceFragment and replaceLossFragment check isAdded() and then branch on a boolean named b. When it is true, the replace on R.id.hosted_fragment goes onto the back stack, so Back restores the previous content. replaceFragment also wraps the commit so it can retry allowing state loss, and replaceLossFragment always uses commitAllowingStateLoss. The Javadoc has to say "with b true" to explain it, which shows the name carries no meaning. I'll rename it to addToBackStack in both methods and update the comment to match.

I could split each method into two, or switch to an enum. Either one would change the public signature for every caller, which is more than this needs. Java parameter names aren't part of the call site, so renaming doesn't touch callers. The only thing to get right is using the new name in every reference inside each body, including the condition. No new test is needed beyond existing coverage that the true and false branches still behave the same.